The radio-choice binding depends on an in-house base class whose name is unclear, and on single-letter methods: b, g, i, l, n, s and p. Nobody can tell from reading it which data-binding step each override performs. It also cannot work with the standard AndroidX data binding runtime that the other generated bindings are moving to. This binding should run on the standard data binding base class and its named lifecycle methods. Its behaviour must stay the same: which radio is checked, the dirty-flag handling, and the reaction to LiveData changes.

Today `RadioChoiceBinding` extends `i2.j_2` and its constructor passes `(1, view, component)` up to it. `b()` copies and clears `dirtyFlags` under the lock, then registers the format LiveData in slot 0 through `s`. It unboxes the Boolean with `i2.j_2.p`, so a null model, a null LiveData or a null value all give false. That leaves the first radio unchecked and the second checked. `g()` reports pending work, `i()` sets `dirtyFlags` to exactly 4 and calls `n()`, and `l(localFieldId, fieldId, object)` handles slot 0. From the call sites these map one-to-one onto `ViewDataBinding`: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `onFieldChange`.

I'm switching the superclass to `androidx.databinding.ViewDataBinding` rather than keeping `i2.j_2` as a thin adapter. The sibling bindings (`RadioGroupBinding`, `EditProfileBinding2`, `PurifierControlBinding2`) are getting the same treatment, and an adapter would keep the unclear names alive. The details have to be exact. The library constructor takes `(DataBindingComponent, View, int)`, so the local field count of 1 moves to the end. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object and field id swapped compared with `l`. The body must still pass the field id, not the object, into the slot-0 handler.

`ViewDataBinding` also declares `setVariable`, which the old base apparently did not require. This class has no variable setters wired through it, so I'll implement it to return false. The view model and colour fields are plain public fields, and callers probably assign them directly; that needs a look before I rely on it. `safeUnbox(Boolean)` returns false for null, as `p` did, so the checked and unchecked results should not change. The inline comments still refer to `l()` and will need their wording updated.

A test should pin down four things. After `invalidateAll`, `dirtyFlags` is 4 and `hasPendingBindings` is true. Executing with a null view model leaves the first radio unchecked and the second checked, and a true value flips both. A LiveData change routed to `onFieldChange` with local id 0 returns true and marks the binding dirty. Any other local id returns false.